The video screen opened from the gallery's play icon plays saved files with the platform MediaPlayer. It ignores the ExoPlayer-style pipeline that the rest of the app builds: the user agent, media-type selection and aspect-ratio frame. Plain media files (media type 3) should go through the same player stack as the other types, so the screen behaves consistently. Play, pause, replay with a fresh player, share and close should all keep working, and a missing file should still report its error.

Right now VideoActivity creates a MediaPlayer, sets the data source to the uri, and binds the surface holder. The userAgent it computes is never used, and the frame is a plain FrameLayout. I want preparePlayer to choose a LoadCallback source per media type and pass it to a player built on BandwidthMeterListener. For media type 3, a plain file, I need a source that holds the context, the user agent and the uri. In load it only calls player.onSource with the context and uri. Its cancel does nothing, because opening a file happens inside load and there is no pending work to abort.

I'll put this as a new type 3 on the shared helper k_2 rather than adding a separate class. That helper already switches on a type field (7 for the GL quad, 5 for the rate dialog) with generic f, g and h slots. A three-argument constructor delegating with type 3 keeps call sites short. The loader code has to import BandwidthMeterListener and LoadCallback from the listener package instead of loading. The test should launch the activity through the detail screen's play icon. It should check that playback starts, that pause and resume toggle, that replay installs a different player instance that is playing, and that share and cancel still work. A file deleted before launch should produce the error toast.